The lifetime premium sale has a countdown, but nothing on the main page shows it. When the sale is enabled remotely, users should see a banner on the main page counting down to the sale's end. Tapping it should open the premium screen. When the time runs out, the banner should disappear and the sale should count as over. The end is recorded and the timer cleared, so the banner does not come back on later launches during that period. Without this, the sale is invisible to the people it is meant to reach.

Today MainFragment binds the `timerText` view to the fragment lifecycle, but nothing starts the lifetime sale's timer from the main page or makes that view visible for the sale. The view model already exposes `_showPremiumForAllDescriptionEvent` and a `startLifetimeSaleTimer` step, apparently mirroring `PremiumOfferTimers.startLifetimeSaleTimer`. So the missing piece is wiring in the fragment, not new timer logic. In PremiumTest, `clear()` resets only `PREMIUM_PURCHASE_AVAILABLE` to false. Once the sale can surface on the main page, a leftover `LIFETIME_PREMIUM_SALE_ENABLED` default could leak into other tests, so `clear()` has to reset that flag too.

I'll let the view model decide whether the sale runs and only react in the fragment. When the event fires, I read `KEY_LIFETIME_PREMIUM_SALE_TIMER_END_MILLIS`, show the view and hand it the end time. A click navigates to `PremiumFragment`. I could compute the end or the expiry in the fragment, but that would duplicate what `startLifetimeSaleTimer` already decides. The finish listener does only what that function does at the end: it hides the banner, writes `KEY_LIFETIME_PREMIUM_SALE_FINISH_MILLIS` as now and sets the end back to 0. That way both paths leave the same stored state.

The awkward case is a stored end that is already in the past on launch. Either the view model clears it, or the timer view finishes at once and runs the finish listener. The outcome should be the same either way: end 0, finish time recent, banner hidden. What I still need to check is that `startLifetimeSaleTimer` does not restart the sale on the next launch once a finish time is recorded. That is the "stays hidden for its display period" behaviour.

The test enables both remote flags and launches MainActivity. It waits for the banner to show non-empty text. It checks that the stored end is seven days ahead, within a minute, and that the text reads 167 or 168 hours in h:mm:ss form. It taps the banner and expects the subscribe button. Next it stores an end one second in the past and relaunches. It waits for the end to become 0 and asserts the finish time is under a minute old and the banner is hidden. A third launch, once `link_field` shows, must still have the banner hidden and the end still 0.